Two test classes in this push test file each plant the Firebase token by hand. ResubscribeOnUpdateTest writes the token straight into Firebase's shared preferences inline. CategoriesFailureKeepsChannelsTest does the same thing through its own private helper. The two copies of the preference name, key format and JSON shape can drift apart, and a reader has to work out twice what that block means. The wanted outcome is one shared, clearly named way for any test in this file to say "Firebase holds this token". Both tests should then read as a single line stating that intent, and behave exactly as before.

Right now, putting a token where Firebase keeps it takes several steps. You read gcmSenderId from the FirebaseApp in Koin's GlobalContext. You open the "com.google.android.gms.appid" preferences in private mode. You write a JSON object with token, appVersion "1" and the current timestamp under the key "|T|$senderId|*", then commit. ResubscribeOnUpdateTest does all of this inline in its app-update test, with a comment explaining it. CategoriesFailureKeepsChannelsTest wraps the same steps in a private firebaseToken method that uses the class's context field. The two bodies are word-for-word the same apart from the token variable, which is the duplication I want gone.

I'll make a private top-level function in the file, called firebaseHolds(token), so the call reads as a statement about the world. I considered two other places for it. It can't stay inside CategoriesFailureKeepsChannelsTest, because ResubscribeOnUpdateTest can't reach it there. Moving it into the PushJobTest base would not help either, since CategoriesFailureKeepsChannelsTest apparently doesn't extend PushJobTest. A file-level private function covers both classes without widening visibility past this file. Being top-level, it can't use either class's context property, so it calls RuntimeEnvironment.getApplication() directly. That should be the same application instance the classes hold. The imports it needs (GlobalContext, FirebaseApp, Context, JSONObject, RuntimeEnvironment) are presumably already in the file, because the existing code uses them.

The inline comment in the update test gets shorter. "Kept where Firebase keeps it" moves to the helper's KDoc, and the test keeps only "Firebase still holds the same token once the new version runs". In the categories test, both calls switch from firebaseToken to firebaseHolds. The first is inside the prepare block with "fcm-1", the second is the later switch to "fcm-2". The private method and its KDoc are deleted. One ordering point needs checking: the helper reads GlobalContext.get() when it is called. In the categories test that happens inside withSetUpApp's prepare lambda. I'll check that Koin is already started at that point, as it must be today, since the old method did the same lookup.

No production code changes, and no new test is needed, because this is a pure test refactor. Both existing tests should still pass unchanged. The update test still finds the same "fcm-1" subscription id after the resubscribe. The categories test still sees the channel set kept across the failed categories fetch after the move to "fcm-2". Running both is the check that the helper writes exactly what the old copies wrote.